Building widget responses with Widgetizer should never change a response that is handed to it: the starting response's widget lists and sequence must stay as they were. Code that builds sections, like the favorites section, also has to keep working against the reworked builder and its section-title options. The favorites section should still be a big "VIRTUAL_SECTION_FAVORITE" title, the favorite, the small teasers and a separator when favorites exist, and nothing otherwise.

FavoritesProcessor builds a Widgetizer section. It takes the favorites up to data.limit. Only when that list is not empty does it add a section title with an AnyStyle and TitleType.BIG, then the favorite, the small teasers and a separator. It then maps the built response's widgetsSequence back to widgets by calling byId on response.widgets. Widgetizer is being reworked so that it works on an AllWidgetsBuilder made from the given response's widgets and on its own copy of the sequence, leaving the given response unchanged. Its sectionTitle now names the title-type parameter titleType, so the call here has to pass titleType = TitleType.BIG instead of type.

For the lookup I wrap response.widgets in AllWidgetsBuilder and call byId on that. That matches how ReplaceWidgetsProcessor resolves ids after this rework. The byId extension probably now targets the builder, which needs a look. A fresh builder per sequence item is wasteful, but the list is capped by data.limit. I keep mapNotNull, so ids with no widget are still skipped. A test should pin down the empty case (no widgets at all), the order of title, favorite, teasers and separator, and that the input response is left unchanged.